The navigation helper's method names are vague and inconsistent: the one that records a tap's screen coordinates, the login check, the route jumps and the content-open entry point are poorly named. They should be renamed consistently across every caller so the router reads clearly, with no change in behaviour.

In this activity's popup listener, leftButListener, rightButListener and forkListener each pass the tapped x and y to JumpRouter.setScreenOffset. The name suggests shifting the screen, but the call just stores where the user tapped, so I am renaming it saveLocation. The same rename applies in NXFindPwdActivity's listener. Elsewhere checkLoggedIn becomes checkLogin, jumpToModel becomes jump, jumpToSwitch becomes jumpBySwitchType, and openContentView becomes onContentClick. I rename rather than add aliases so there is only one name to learn, and I leave the arguments alone.

Because this is a pure rename, the number of calls stays the same. leftButListener calls the method twice in a row; whether that second call is needed deserves a separate look. Every caller, including files not touched yet, has to move together or the build breaks. A test should check that each popup callback still records the given coordinates, and that the login-gated list screens still load only when logged in.